The list adapters use meaningless parameter names: `paramArrayList`, `paramInt`, and in `getView` the trio `arg0`, `arg1`, `arg2`. In the menu adapter this is especially confusing. The row index ends up in the check icon's tag, and the recycled row view is inflated, tagged and returned, all under these opaque names. Anyone reading or reviewing the adapter has to rebuild what each argument means before touching the binding logic.

The parameters should be named for what they are: the item list, the row position, the recycled view and the parent. Behaviour must stay exactly as it is.

Right now `AppMenuAdapter` takes its list as `paramArrayList`. `getItem` and `getItemId` take `paramInt`. `getView` takes `arg0`, `arg1` and `arg2`. Inside `getView`, `arg1` is the recycled view. When it is null, it gets reassigned to a freshly inflated `list_item_menu`, the holder is stored in its tag, and it is returned at the end. `arg0` is the row index. It is used to fetch the `AppMenuItem` and is also written as a string into `checkIcon`'s tag, which the comment says `AppMenuCheckListener` parses back. `arg2` is never used. None of this is wrong, but the names hide which value is which, and that matters most where the position doubles as data in a tag.

I'll rename the parameters to the names the `BaseAdapter` contract uses: `items` in the constructor, `position` for the index, and `convertView` and `parent` in `getView`. The constructor's `this.items = items` reads naturally because the field access is already qualified with `this`, so shadowing the field causes no ambiguity. I'll keep reassigning the `convertView` parameter rather than introducing a separate local. That mirrors the existing flow exactly and is the idiom most Android readers expect, so nothing about inflation or holder reuse moves.

This isn't only about one file. `HbReqAdapter`, `HbLogAdapter` and `HbLevelAdapter` share the same shape, so they get the same treatment for consistency. In `HbLogAdapter` the extra constructor argument becomes `type`, matching its field. In `HbLevelAdapter` the index also drives the rank text (`position + 1`) and the `position < 3` medal check, so every use there must be renamed together. Since these are parameter renames only, no caller changes: Java call sites are positional, and `getView` and `getItem` are overrides whose signatures keep their types.

The edge I have to watch is a missed occurrence. Any leftover `arg0` or `arg1` would fail to compile, which is easy to catch. A subtler mistake would be renaming the wrong one, for example writing the view into the tag instead of the index. So I'll keep the `"" + position` tag and the `this.items.get(position)` lookup aligned with what they replace. The `null` root passed to `inflate` stays as it is; changing it is out of scope here.

For verification, a compile plus the existing behaviour is enough. The menu list should still render titles and icons, and tapping a check icon should still resolve to the correct row through the tag. Scrolling should still reuse rows correctly, with the pinned state following the item. The level list should still number rows from one and show medals only on the top three.